The medal college screen shows the wrong data. It loads a generic evaluation summary and lists each member's own image and name. It should show the per-category medal statistics: each row needs the category's logo and name. That is the medal college breakdown teachers and parents expect here, and the screen should fetch it from the medal college endpoint rather than the general summary.

Today MedalCollegeFragment calls ClassGroupLogic.loadEvaluationSummary with the user, group number, contact, start, end and query times. It feeds resp.getMembers() into showMembers, both in the cached path and in the response path. The adapter then binds item.getImageUrl() and item.getName() into the icon and name views. That is the member-oriented summary, not the medal college. The response type EvaluationSummaryResp already carries item statistics, and each EvaluationMember exposes getCategoryLogo and getCategoryName. So the fix is to request the medal college data, show getItemStatistics(), and bind the category fields.

I'll switch the request to ClassGroupLogic.queryMedalCollege with the same arguments and the same WeakRefResponseListener, so lifecycle behaviour stays as it is. Both places that call showMembers need the new list, or the cached display and the fresh display will disagree. This screen still uses StringUtils.nullToEmpty for the name and the same ImageLoaderUtils.displayEvaluationImage call. I still need to confirm that queryMedalCollege exists in ClassGroupLogic with this signature, since sibling fragments are moving to renamed query methods too. A test should check that rows render the category logo and name from itemStatistics, and that an empty or null list is handled by showMembers.